The catalog combiner that merges the repository flows (zones, tech banners, deals, offers, promos and details) still uses the old domain types and field names. These include CatalogModel, Deal, PlanOption, a tech banner's technology and logo, a zone's technology and subTitle, and an offer's row, price and duration helpers. The current app.deals models have different names, so the combiner no longer lines up with them. The catalog service needs to build its state through this combiner, so it has to produce the current Catalog from the current models, with the same zone, deal and offer-detail output as before.

Today the combiner walks the zones and finds each zone's TechBanner by comparing the banner's technology with the zone's technology. It builds zone summaries from zone.subTitle and returns a CatalogModel. For deals it creates Deal.ZoneDeal or Deal.GroupDeal, depending on whether the deal type is 1. For drate van details it matches a banner against drateVanSummary2.technology and takes the logo from techBanner.logo. It then turns each ResolvedOffer into OfferDetails through resolvedOffer.row and the offerPrice() and discountPrice() helpers, and attaches a List<PlanOption>. All of these belong to the old domain package, so nothing here fits the app.deals types the rest of the app now uses.

The fix is a straight remap onto the current models. Banners are now keyed by id. Zones point at a banner through techBanner, and the summary refers to it as techBannerId. The zone's display name is name. The return type becomes Catalog, the deals become DealItem.ZoneDeal and DealItem.GroupDeal, and the plans list is typed as DrateVanDetailsOption. For offers, the fields move to resolvedOffer.offer: basePriceEuros for the price, durationSeconds for the duration and id for the name. The fee and discount come from getAdjustedFee() and getDiscountedPrice(), and the promo is identified by promo.id. I also give Function7 its explicit type parameters so the Kotlin side can call invoke with seven arguments and cast the result to Catalog.

The service could keep building Catalog inline in its combine lambda. I'd rather have the combiner be the single place that assembles the catalog and have the service delegate to it. For that to work, the combiner needs to read the service's context, plans and offers directly. Those become @JvmField on the service rather than private. The service used to update offers with also { offers = it.offers }. Once that goes away, I still need to make sure offers is refreshed on every new catalog, because the checkout lookup runs first() over it and would fail on an empty list.

A few mappings need care rather than a blind rename. The suggested price is set only when the compared value differs from the fee, and now that compares offer.volume with getAdjustedFee(). The logo now comes from the banner's description. Both of these look semantically odd, so I'll check them against the models before relying on them. The key is still the offer id followed by the promo id, and when there is no promo StringBuilder appends the text "null". Days still come from TimeUnit.SECONDS.toDays, which truncates. When no banner matches a summary, techBanner2 is null, and that path still needs to skip the entry rather than dereference it.

Other code moves with this. The Kotlin service changes its PromoType cases to EXTRA_DATA, FLAT_DISCOUNT and PERCENT_DISCOUNT, and builds the checkout PromoModel positionally with a defaults mask. The group deal card reads background and subTitle. Several repository interfaces now declare kotlin.coroutines.Continuation parameters, so Java callers have to keep lining up with them.

A test should feed the combiner a small set of zones, banners, deals and offers and pin down several things. Zones should pick up the banner whose id equals their techBanner. A type-1 deal should become a ZoneDeal carrying the zone's name and techBanner. Any other deal type should become a GroupDeal with its promoIds. OfferDetails should use the expected key, including the "null" suffix when there is no promo, along with the day count and the original price, which is null when the discounted price equals basePriceEuros. Finally, the service's offers should reflect the latest catalog.